The MVI base classes import CompositeDisposable, PublishSubject and other Rx types from a `util` package instead of the real RxJava packages, so they don't build against RxJava. They should use RxJava's own types and keep compiling cleanly with Kotlin's stricter nullability checks.

Right now MviActivity imports CompositeDisposable and PublishSubject from util.disposables and util.subjects. BaseMviViewModel does the same for Disposable, BiFunction, Function, AndroidSchedulers and BehaviorSubject. Yet these files already import io.reactivex.Observable, and BaseMviViewModel already uses io.reactivex.subjects.Subject, so the Rx types come from two places. I'm pointing every one of them at io.reactivex, with AndroidSchedulers taken from io.reactivex.android.schedulers. I'm not adding wrappers in util, because that would just add another layer. I should probably check whether anything still needs the util classes.

RxJava 2 declares its element types as non-null, and the Kotlin compiler can enforce that. So generic parameters that flow into Observable, PublishSubject or BehaviorSubject should be bounded by Any. Intention and State get that bound in MviActivity, MviFragment and the MviView side, and BaseMviViewModel also bounds Result. MviViewModel and any subclasses using nullable type arguments need a look so they still fit. A build of the app is the main check, plus a test that a subclass with non-null types emits states.